Several dialog builders declare their statistics tables with the broad EditTable type even though each one is built as a GraphTable. This hides what the object really is and makes graph-specific configuration awkward. The declarations should carry the concrete type of the object they hold, so the code reads accurately and graph-specific calls are available without casts. Dialog behaviour must not change: the same tabs, titles and variables must appear as before.

In this Dialogs class, each statistics block for Routing, DHCP, OSPF and VRRP Stats builds a GraphTable from an array of variable names. The result goes into a local declared as EditTable, which is then passed to d.setAttr with a tab title and MIB group names. The DHCP block and the first OSPF block also call t.setUse. Because the local's type is wider than the object, any graph-specific call would need a cast, and the code misstates what the tab holds.

The fix is to declare each of these locals as GraphTable. Setting the static type to the type already being constructed keeps runtime behaviour exactly the same. I could instead cast at the few places that need graph methods, but that spreads the problem around. I also keep the tightening narrow: blocks that really build a plain EditTable stay as they are. The same kind of edit is happening in sibling Dialogs classes, where some locals become GraphTable, VlanTable or NtnSystemClfrTable, and one becomes the broader DMPanel where its concrete type did not fit. In one file, reused names are split apart, which is probably needed for the retyping to compile, so each file needs its own check.

The things to confirm are that d.setAttr still accepts a GraphTable, which it should if GraphTable extends EditTable, and that setUse still resolves on the narrower type. A simple test should build each of these dialogs and check that the tab titles and the variable lists are unchanged.